The seller app's abandon-result polling (POST /invoice/pollingAbandonInvoiceResult) and the pre-invoice split rule change (querySplitRuleChange, saveSplitRuleChange) don't work end to end. The app forwards them to routes where the invoice service doesn't serve these jobs. The service only handles them under its /api/v1/invoice routes. Callers should get the service's real answer. For the polling, that means the finished counts and the abandoned invoices' numbers. For the split rule change, it means the saved result or the service's refusal. The app's own endpoints must stay as they are.

Today SellerInvoiceController.pollingAbandonInvoiceResult hands its body straight to SellerInvoiceClient. The querySplitRuleChange and saveSplitRuleChange methods in SellerPreInvoiceController go through SellerPreInvoiceClient. The invoice service serves these three jobs only on its invoice and pre-invoice controllers under /api/v1/invoice, not under the /ms/api/v1 paths. So the existing clients probably point at endpoints that are missing there. I'll check each client's path before relying on that.

I could re-point SellerInvoiceClient or SellerPreInvoiceClient at /api/v1/invoice, but every other handler except the two pre-invoice issuing ones depends on those clients. Duplicating the mappings inside them would also break their single base path. Instead I'll add one Feign client for phoenix-seller-invoice-service with path /api/v1/invoice and its own contextId, so it doesn't collide with the existing bean. It will carry exactly these three calls. Both controllers get it injected and delegate one line each, with nothing else changed. The class comments need updating so "every handler delegates to SellerInvoiceClient" stops being true only for the abandon polling. The pre-invoice comment should also name the split rule change.

The polling answer names invoices from the operation rows' business data. queryByTxId uses plain selectByExample, which probably leaves the BLOB column out, so it has to switch to selectByExampleWithBLOBs. Otherwise abandonInfos come back without invoice numbers. Tests should seed one finished and one failed operation under a single tx id. They should then assert isDone, successCount, failedCount and the invoice number. They should also save a split rule change with no pending pre-invoices, and query a change across two batches so the service's refusal comes through as a 500.